The health-book presenters, starting with the unpregnant self-info one, no longer compile. UserManager has moved from its old manager package to the shared package, and the current user is now read as user info rather than through the old accessor. These presenters need to follow the new location and accessor so that loading and saving keep working and the build succeeds again.

UnPregnantSelfPresenter imports UserManager from com.prirenia.basictools.manager and reads the base address through getInstance(context).getUser().getMsbUrl(). It does this in both loadSelf and saveSelf. An empty msbUrl is handled differently on each path. Loading calls showMessage with an empty string. Saving calls showWarning and sends nothing. Now that the class lives in com.prirenia.basictools.shared and exposes getUserInfo(), both the import and the two call sites break. The fix is to update the import and switch both reads to getUserInfo().getMsbUrl(). The empty-address branches stay exactly as they are. I don't want a compatibility shim that puts getUser() back in the old package. That would leave two ways to reach the same user and hide the move from the code that depends on it.

The same swap is needed in the flag, mom/dad, and child-month presenters, and probably in other callers too, so I'll search the project for every remaining import of the old path. I should also check whether getUserInfo() can return null before the user logs in, because the chained getMsbUrl() would throw in that case. A test should confirm that an empty msbUrl still produces showMessage on load and showWarning on save, and that a non-empty msbUrl leads to a request being made.